Unfollowing from the channel page fails when the article has no subscription info, and the code no longer matches the nullable-value parameter maps the request helpers now use. Unfollowing should still work, and the button should switch back to "follow" even when that info is missing.

In cancelFollow, the request params from Api.cancelFollowChannel are held as a HashMap<String, Any>. After the request returns, the code writes follow and follow_notice to zero directly on article.subscribe_info. The request helper favoriteCountDoRequest now takes a HashMap<String, Any?>. Api.cancelFollowChannel probably returns that type too, and a strict Any map no longer fits it. I'm widening the local type to Any? rather than casting or copying into a new map. The put calls for "env" and the language keep working on the wider type. The subscribe_info field is probably nullable in UserArticleResponse, so dereferencing it directly fails to compile or throws for articles that carry no subscription info.

I'll use safe calls on subscribe_info. When it is null, the two flag writes are skipped. FollowChangedLiveData still posts, and the follow button is still reset to visible with the "follow" text and the arrow hidden, so the UI reflects the unfollow either way. Other callers of cancelFollowChannel and other readers of subscribe_info need a look for the same type and null handling. A test should cover two cases. For an article whose subscribe_info is null, cancelling completes without throwing and the button reads "follow". For a non-null subscribe_info, both follow and follow_notice end up as 0.